When choosing which injection config applies to a browser URL, a key like "b.com" also matches unrelated hosts such as "xb.com", because only a plain string-suffix check is done. A key should match only when it lines up with a domain-label or path boundary in the URL, so scripts are not injected into the wrong sites.

Right now matchHost just returns url.endsWith(key), and the loop over jsonObject.keys() keeps the longest matching key. The comment above the loop openly says "b.com" matches "xb.com". That is the problem: a shorter registered domain grabs any host that happens to end in the same characters. I could switch to parsing hosts with a URI or domain library, but the inputs and keys are arbitrary strings that may carry a path, so I keep the endsWith check and add a boundary condition to it.

After the suffix check passes, I take start = url.length() - key.length(). A match is accepted when start is 0 (the whole URL equals the key), when the key itself begins with '.' or '/' (its own boundary), or when the character before start is '.' or '/'. An empty key gets through matchHost only when the URL is empty or ends in '.' or '/', because the suffix check passes and start equals url.length(). But the existing rule that a key must be longer than the current best, starting from "", still rules it out. The comments need updating to match. Tests should check that "b.com" does not match "xb.com", that it does match "a.b.com", that an exact-equal URL matches, that ".b.com" matches via its leading dot, and that the longest-key preference still holds.